The navigation helper on MainActivity and its methods have confusing names. The field is called navigator2. Methods like showTypeFragment, showListFragment and showVideoSelectFragment don't say which screen they open, and their parameters are all just "str". Rename them so call sites say what they do, without changing any behaviour.

Right now HomeGridFragment's openTool reaches through getMainActivity().navigator2. Positions 0 and 2 call showTypeFragment with "AUDIO" or "VIDEO", and that method actually builds a MediaSelectFragment. Positions 1 and 3 call showListFragment, which builds a MergeSelectFragment. Position 5 calls showViewPagerFragment(false, "AUDIO"). Nothing here is broken, but the names mislead. A reader of openTool can't tell that "type" means media select and "list" means merge select. showVideoSelectFragment is worse, because it opens VideoMergerFragment while a separate VideoSelectFragment class exists.

I'm doing a plain rename, not wrapping the old names or adding aliases, so only one vocabulary remains. The field becomes navigator. The methods become showMediaSelectFragment, showMergeSelectFragment and showVideoMergerFragment, and each parameter gets a meaningful name. The bundle keys such as "CONSTANT_ID_TYPE" stay untouched, because the fragments read those arguments.

Every user of the field has to move with it: MainActivity itself, HomeGridFragment, MediaUtils, MediaSelectFragment, and VideoSelectFragment along with its doc comment. The compiler will catch any caller I miss. A quick check that each home grid tile still opens the same screen is enough.